The hash code of CameraConfig is hard to read and check. Parts of it are written inline, while other parts go through small helper calls (ListHasher.hash and CanvasPathHelpers.combine). These helpers take their accumulator, multiplier and value in differing orders. The comments promise a plain fold over the equals fields with multiplier 31, but that cannot be checked without opening each helper. I want the whole computation written as one uniform, self-explanatory fold that matches the comments. Every field should stay in the same place, and equal configs must still hash equally.

Today hashCode in CameraConfig mixes two styles. The input, postviewStream, sessionParameters and defaultParameters steps are written out as (value + acc) * 31. The streams, exclusiveStreamGroups, sessionTemplate, sessionMode, the constant 1, defaultListeners and graphStateListeners steps go through ListHasher.hash or CanvasPathHelpers.combine instead. These two helpers don't even agree on argument order: ListHasher.hash takes the accumulator first and the list last, while combine takes the value first. Checking that the fold really follows the order of equals, as the comment claims, means opening both helpers. The same pattern shows up in many sibling classes, and I'm writing those out the same way.

My plan is to express every step as (Objects.hashCode(field) + acc) * 31, keeping the existing nesting and field order. For the constant 1 and an int sessionMode, Objects.hashCode boxes the value, and Integer's hash is the value itself. For the lists, Objects.hashCode gives 0 on null and otherwise the list's own hashCode. I'm assuming that is what the helpers computed, but I still need to confirm it by reading them. In particular I need to know whether either helper special-cased null or used a different fold. If one did, the numeric result shifts slightly. That is acceptable only as long as nothing persists or compares hash values across versions, and that also still needs a check. I'm leaving camera, sessionParameters, defaultParameters and requiredParameters as direct hashCode calls, since equals already treats them as non-null. The 29791 tail stays as it is.

A test should build two configs that are equal field by field and assert that their hashes match. It should also vary each field in turn and check that the hash moves. Finally, it should cover null input, postviewStream, sessionTemplate and list fields, and confirm that none of them throws.